The navigation callback class in q4 is named l_2. That name says nothing about its role, so call sites that build login, back and screen-slot callbacks are hard to read. It should get a descriptive name, and every call site should be updated so the code still compiles and behaves the same.

Today the login action in RouteContent is built with new q4.l_2(navController, 4). It is remembered through composer2.O() and stored with l0 when navController changes or the slot is empty. The same class is built in ContentLambda4 with 2 and 3, in NavRouteContent with 10 and 9, and in DashboardRoute with 5 through 8 over viewModel. The integer kind picks which action runs. The only problem is the opaque class name.

I'm renaming the class to NavCallback, since it holds a NavController and acts as a callback. A new wrapper or splitting the class per kind would touch the kind dispatch, so a plain rename is less risky. Each call site keeps its exact integer, because the numbers map to screen slots. The DashboardRoute comment that names the class needs updating too. I still need to check for any other references to q4.l_2. Behaviour doesn't change, so the real check is that the build succeeds and the login button still navigates.